Typing an equation in the algebra screen's expression field is slow on a phone. The system keyboard has no quick way to enter variables, powers, comparison signs, braces or a square root, so users have to dig through symbol pages or type workarounds. The field should get the same keyboard toolbar the app already uses elsewhere. Its shortcuts toggle should reveal a compact grid of math keys, each inserting what its label shows at the caret. Whatever the keys insert must be exactly what the solver then reads.

Today AlgebraSection binds the expression field to a state called `expression`, a MutableState<Any?>. It holds a wrapper of type k2.y_2 (an unclear name) whose `real` is the TextFieldValue. The solver and the existing StateActionLambda insert codes both read and write that wrapper. There is already a showKeyboardToolbar helper that takes a focus requester, a shortcuts flag and a state to toggle it. It edits a MutableState<TextFieldValue>, so it cannot be handed `expression` directly.

Retyping `expression` as a plain TextFieldValue state would ripple into the solver and into StateActionLambda, which expect the wrapper. Keeping a second TextFieldValue state and syncing the two creates two sources of truth that can drift, for example when a shortcut key writes one and the toolbar the other. So I'll write a thin adapter, ExpressionFieldValue, that implements MutableState<TextFieldValue> over the existing state. The getter unwraps `.real`, the setter stores a fresh k2.y_2, and component1/component2 follow from that. Every writer then goes through the one state. I'll `remember` the adapter so recomposition doesn't rebuild it. The cast in the getter assumes `expression` always holds a k2.y_2, and I still need to check its initial value to confirm that.

For the keys I need a pairing of ButtonSpecs labels to StateActionLambda codes. No file seems to hold such a layout, so I'll define it in a new MathEntryKeys composable: four rows of five, each key a weighted TextButton. The rows are variables and powers, arithmetic, comparisons, then grouping and root. Codes 9 through 28 each get exactly one key. Code 28 is the codes' default and inserts "*", so I pair it with the multiply label. The "a/b", "(" and ")" labels get no key, because no code inserts them alone; code 25 inserts "()" and goes on PARENS_KEY. The labels appear to be stored as functions I have to call with the row scope, `currentComposer` and 0, which is why that import comes in.

On the caller side, AlgebraSection gets a remembered `showShortcuts` flag. It calls showKeyboardToolbar with the adapter, `expressionFocus.real`, the flag and its state, and shows MathEntryKeys under it only while the flag is on. The flag uses plain `remember`, so it resets whenever the composable leaves and re-enters composition. That is fine for a toggle like this.

The edge cases sit around the caret. Inserting a pair like "()" or braces should land the caret where StateActionLambda already puts it, and I am not changing that logic. Writes from the toolbar go through the setter and replace the wrapper. That should trigger recomposition of the field the same way typing does.

Tests should pin down a few things. The adapter round-trips: setting a TextFieldValue through it and reading `expression.value.real` back gives the same text and selection. Each of the twenty keys fires its own code, and the codes cover 9 to 28 once each. Toggling shortcuts shows and hides the grid. After a key press, the solver sees the inserted text.